JanusCallService reaches the app database through an accessor on MyApp that the application class is changing. The lazily created repositories in the service must keep getting the same shared database instance through MyApp's new way of exposing it, so the service still compiles and call, user, conversation and quote data keep working.

Right now JanusCallService builds its repositories lazily (UserRepository, ConversationManager, ConversationThreadRepository, CallRoomManager and QuotesRepository). Each one casts application to MyApp and calls getDatabase(). MyApp now offers the database as a Kotlin property instead, so these calls need to read `(application as MyApp).database`. I am keeping the lazy wrappers. The doc comment says they exist so that application is read on first use rather than while the service is being constructed, and that reason still holds. Reading the property eagerly in an initializer would break that.

While I am here I am dropping the import of helpers.isValid, which looks unused in this file. I should confirm nothing else in the file still calls it before removing it. Other call sites of getDatabase() elsewhere in the project probably need the same change, and that still needs a look. For testing, I want to pin down that the service's repositories all get the same database instance MyApp holds. I also want to confirm that touching them before onCreate is not triggered by construction.